Presenters across the SDK still extend the old BasePresenter2 from com.zentano.sdk.presenter, while views already come from com.zentano.sdk.mvp.presenter. PageListPresenter and the other presenters should move onto the mvp package's BasePresenter, so the MVP layer has a single base presenter.

Right now PageListPresenter extends BasePresenter2<PageListView> from com.zentano.sdk.presenter. Its view interface, BaseView, already comes from com.zentano.sdk.mvp.presenter. That split is the problem: two base-presenter lineages live side by side. The fix is to point PageListPresenter at BasePresenter in the mvp package and keep the same generic view type. The class body, which holds pages and source, stays as it is. I am not adding an adapter or keeping BasePresenter2 alive as a subclass. A plain switch of the supertype keeps one hierarchy.

This only works if the mvp BasePresenter offers the same hooks that PageListPresenter overrides or calls, such as state save and restore through StateBundle and the view attach and detach calls. I still need to check that. Every other presenter, plus every createPresenter override in activities and fragments, has to switch in the same pass, or the return types won't line up. A compile of the whole module is the main check. A test should confirm that the pages list and source still survive save and restore.